The nearby screen's menu provider stays attached after the fragment's view is destroyed, so it can pile up or act on a dead view. The tab pages are managed by the wrong fragment manager, which probably shows up as stale or missing tabs when the user returns to the screen. Both should follow the fragment's own view and child lifecycle.

NearByFragment adds a MenuProvider through addMenuProvider with no lifecycle owner, so nothing removes it when the view goes away. Each time the view is recreated, for example on back navigation, another provider is probably stacked on the host. Passing getViewLifecycleOwner() ties the provider to the view, and the framework removes it when that lifecycle is destroyed. The fragment's own lifecycle would be the wrong owner because the view can die while the fragment lives on. The view lifecycle owner must be used only after onCreateView, so I still need to check where this call happens.

The ViewPagerAdapter is built with getFragmentManager(), the parent's manager, yet the page fragments belong inside this fragment. Nested pages should use getChildFragmentManager() so they are saved, restored and destroyed along with NearByFragment. A test should leave the screen and come back, then check that the menu callbacks fire once and both tabs are shown.